The settings screen has almost no automated coverage. Only switching to a new config URL and landing on the reloaded home screen is checked. Several everyday settings behaviours can break without anyone noticing. A blank config URL should be refused. A simple choice should show on its row and persist across restarts. A language change should apply on the next start. Clearing the cache should really empty it. Restoring a backup should bring deleted history back. I want tests that cover each of these from the user's side, with real clicks on the real dialogs.

Today the settings test class builds activities under Robolectric and drives them by clicks. It already has helpers I can reuse: `serve()` for a local config URL, `home()`, `text()`, `waitFor()`, and `pick()` for choosing an item in a selection dialog. The one existing scenario saves a new config URL and follows the reload into `HomeActivity`. Everything else `SettingActivity` offers goes untested: the API input dialog's handling of bad input, the choice rows, the locale row, cache cleaning, and backup and restore. These are the parts that touch persistent state through `PreferenceStore`, `HistoryStore` and the Room database behind `BackupRestorer`. A regression there would quietly lose user data or settings.

The first scenario is the blank URL. I store a working URL under "api_url", open the API dialog via `llApi`, type only spaces and submit. Afterwards the stored URL must be unchanged and "api_history" must stay empty. Back navigation is the subtle part. Leaving settings may start home from the cache, because the home site key comparison sees null against "" when no config is loaded. So I accept no started activity or one carrying `useCache` true. A real reload would carry neither, and that is the outcome to forbid. I'll leave a comment explaining this so nobody tightens the assertion by mistake.

For a simple choice I use `llHomeNum`. Picking index 2 should show the `his_count_fmt` string formatted with 60 on `tvHomeNum` and store 2 under "home_num". Building a fresh activity afterwards and reading the same row proves the value survives a restart, not just an in-memory update.

The language scenario first asserts that the screen starts in "zh". I then pick index 1 on `llLocale` and wait until the next started activity is `HomeActivity`. I peek rather than poll so that the intent is not consumed. Then "language" must be 1. A new `SettingActivity` must report "en" in its configuration and show `lang_en` on `tvLocale`. This pins the "applies on next start" behaviour instead of any live relocalisation.

Cache cleaning and backup both need direct database access. `settings.appDataManager` exposes the `BackupRestorer` and its `database`, so I can insert rows with raw SQL through the open helper and count them the same way. A small counting helper keeps that readable. For cleaning, I insert one cache row and go through `llReset`, then `btnClean`, then the `btnConfirmOk` confirmation. I idle the looper between the two dialogs and then wait for the cache table to be empty. For backup, I insert one `vodRecord`, open `llBackup`, press `backupNow`, and wait for the list adapter to hold one entry. Then I delete the history and restore by clicking `tvName` on the first row. Robolectric will not lay out the `RecyclerView` by itself, so I measure and lay it out at a fixed size before asking for the view holder. A restore probably closes and reopens the database, so the wait checks `isOpen()` before counting. Otherwise the poll could hit a closed database and fail for the wrong reason.

The tests should pin the persisted values, the visible row texts, the absence of a config reload, and the row counts. They should not pin timing or the exact dialog internals beyond the ids a user taps. All of this stays in the test file; no production code needs changing. I do need to import `BackupRestorer` and check that `RecyclerView`, `View`, `Dialog` and `EditText` are already imported.